The adapter fields in the user list screens have meaningless numbered names. The identity list has `adapter6` and the business card screen has `adapter5`. The numbers say nothing about what each adapter holds, so readers have to trace each one back to `createAdapter` to learn its role. Give each field a name that states its purpose. Behaviour must stay exactly as it is today.

In UserIdentityListAct the field `adapter6` holds the BaseAdapterDataBinding built in `createAdapter`. That method builds it lazily with the item_user_identity layout, wires `onItemClick`, and returns the same instance on every call. `onAdapterReady` then inflates head_user_identity_list and attaches it through `addHeaderView`, which relies on the field already being set. The name carries no meaning, and the number suffix hints at a sequence of sibling adapters that does not exist in this class. UserBusinessCardAct has the same problem with `adapter5`. It is used in `createAdapter`, `initData` (for `addExtraBinding`) and `updateItemContent`. I rename the fields to `identityAdapter` and `cardAdapter`, so each name says which list the adapter feeds.

I could drop the fields and cast the result of the base class's adapter getter instead. That would change how the header and the extra binding reach the adapter, and the lazy null-check that keeps the header from being lost would become less obvious. A plain rename is the smaller, safer step. Every reference has to move together, including the comments that name the field: the ordering note in `onAdapterReady` and the one in the business card `createAdapter`. Other classes might reach these fields directly, since `adapter6` is package-private, so I still need to search for that. Nothing changes at runtime. The check is that both files compile and that the header and item clicks still work.